Local variable names in SessionCertTask's pair-record branches are hard to read. In the load branch, the loaded properties are held in `readProperties`. In the deletion branch, the store is `pairingStore2` and the caught error is `th2`. These names look like leftover counters and say nothing about what the values are. I want them renamed to plain, descriptive names that match how sibling classes are being tidied. Behaviour must not change at all: the same properties are read in the same order, the same lock is used, and errors are caught and reported the same way. The goal is simply that a reader can follow the code without stumbling.

Case 1 of invoke takes `pairingStore.lock`. If `pairRecordFile` is a file, it loads it with `PairingStore.loadProperties` into `readProperties`. It then reads hostId, systemBuid, wifiMac, devicePublic, deviceCert, hostPrivate, hostCert, rootPrivate and rootCert one after another, nesting a null check at each step, so any missing key leaves the result null. Case 2 takes the store into `pairingStore2` and locks on its `lock`. It deletes `pairRecordFile` if it exists, and any Throwable goes to `ResultKt.createFailure` as `th2`. The code works; the names are the only problem. The "2" suffixes exist only to avoid clashing with a name used in another case, and the "read" prefix adds nothing.

My plan is to rename `readProperties` to `properties`, `pairingStore2` to `recordStore`, and `th2` to `th`. Java switch cases share one scope, so I need to keep `recordStore` distinct from the `pairingStore` local in case 1. That is why I am not just dropping the suffix. A `th` in the catch clause is scoped to that block, so it cannot clash with anything else. I considered a bigger restructuring, such as flattening the nested null checks or pulling the lookups into a helper. I'm leaving that alone because the goal is a pure rename with identical behaviour, and reshaping the logic would widen the review for no benefit.

The edge cases all stay exactly as they are: a missing file, each missing key yielding null, and exceptions from `exists` or `delete` being swallowed into createFailure. I leave the order of the property reads and the synchronized blocks untouched. The existing comments about missing keys and caught errors still describe the code accurately, so they need no edits.

This sits alongside similar renames in classes like MainActivityAction, QueuedFrame and NotificationUpdateAction, so the style should match them. For tests, the point is that nothing observable changes. A test should check that a complete pair record loads into a non-null record, that a record missing any single key yields null, and that deleting a present or absent record file returns Unit without throwing.